The admin jobs integration suite covers APIs and stages but nothing on the data side. Dictionaries, the dictionary cascader, system config, monitor solutions and their scheduled scans, external databases, datasources, charts and plugins all go untested. At least two of these are broken end to end. Editing a solution's condition leaves the cached rules stale. The scheduled scan cannot find the Elasticsearch connection, so it never turns gateway spans into API logs. I want these features covered against the real services and working, so they cannot regress without anyone noticing.

Today the suite already boots against real MySQL, Redis, RabbitMQ and the gateway's Zipkin collector. It has REST helpers such as `ok`, `refused`, `call`, `object`, `await` and `listen`. The data features get no exercise at all. I plan to add one test per feature, each driving the HTTP endpoints the console uses. Each test checks the side effects directly: rows through `jdbc`, Redis hashes such as "bravara:data:db", the `DBPool` singleton and the Quartz scheduler. Going through HTTP rather than calling services directly also exercises request binding, and that is where things like the newline-separated email list get turned into a comma-joined column.

For monitor solutions, the real contract is that the Quartz trigger follows the solution. So I will inject the `SchedulerFactoryBean` and read the `CronTrigger` expression for "job_" plus the id. A null trigger means the job is gone. A solution with scan 10 between hours 8 and 18 should produce "0 0/10 8-18 * * ? *". Changing scan to 20 should change the trigger to match. Disabling or deleting the solution should remove the trigger, and re-enabling it should restore the trigger. The scheduler refresh arrives asynchronously over the bus, so every check after a change goes through `await` and never reads the trigger once and asserts. The seeded sol-quartz should already be on "0 0/5 * * * ? *".

Writing the tests surfaces the bugs I need to fix alongside them. First, `MonitorSolutionService` refreshes "bravara:monitor:rules" on save, but the condition endpoint goes through `update`, which has no cache annotation. The scan would then keep running the old rules. Overriding `update` with the same `RedisCachePut` keyed by id fixes that. Second, `MonitorRuleExecuteListener` looks up the Elasticsearch entry with `dbName` equal to "elasticsearch". But `dbName` is the schema name, and an Elasticsearch entry is identified by its `type`, so the lookup should match on `type`. Third, the solution cache can hold null under the id of a solution that was looked up after it was deleted. The startup refresh in `AdminCacheRunner` calls `getCategory` on every value, so it needs a non-null filter first.

For the scan itself, I will not wait five minutes for the cron to fire. I will inject `SchedulerManager` and call `runNow("job_sol-quartz")`. The test posts a synthetic gateway SERVER span with a fresh trace id, duration 2500 and an error tag. It then listens on "bravara-api-log" and retries the run up to ten times, draining messages with a 3000 ms receive timeout. Spans need time to become searchable, so one run is not enough. The log found should carry apiId "api-mock", status CONFIRMED, duration 2500 and success false.

The remaining tests pin behaviour rather than fix it. For dictionaries: the generated code has a "003" prefix and six characters, duplicate sn and duplicate item keys are refused with their messages, and items are switched. A new dictionary stays invisible until the sync endpoint runs. The cascader gives a user only trace under quartz, while an admin sees five children. Database tests cover the connection test with good and bad passwords, the derived "_sql" URL for Elasticsearch, pool registration and eviction, and refusal to delete db-admin while datasources use it. Datasource tests cover parameterised SQL, the html, json and xml exec renderings, refusal of non-queries, and the SSE trace history framing. Charts and plugins cover data gathering and the group-name decoration that appears on register and disappears on unregister.

The dictionary and datasource tests create uniquely named rows and remove them in `finally`, re-syncing dictionaries where needed, so reruns against the same database stay clean. Two things still need a check: the seeded fixtures the assertions rely on, such as the count of four demo APIs, and that an entry with `type` elasticsearch exists for the listener to find.